The change-password screen's model still talks to the server through callback types and methods with short, unclear names, unlike the login, reset-password and forgot-password screens, which use the standard Retrofit call, callback and response types. The change-password request should be made and handled the same way as those screens, with its current behaviour kept. That keeps the networking code consistent and readable.

Today ChangePasswordModel gets an API instance with CookieApiClient.getInstance(). It calls changePassword with the password parameters and the cached CompanyCode, and passes the call to a method named a with a c.d callback. Both callbacks are also named a. One takes a c.l response and reads the body through b(). The other takes a Throwable. The neighbouring models are moving to retrofit2.Call, Callback and Response, and the login and reset-password ones build their API through CookieApiClient.createRetrofit().create(...). So I switch the imports to retrofit2, build the API through createRetrofit().create, start the request with enqueue, and rename the callbacks to onResponse and onFailure. The body is then read with body(). getInstance() is probably not kept around once the other callers move off it, but that still needs a look.

The logic inside the callbacks stays as it is. The NotAuthenticated check still runs before the status handling, and it is an exact, case-sensitive match that leads to listener.onNotAuthenticated(). Any Throwable in onFailure still goes to listener.onFailure(). The company code is still read from MISACache and sent with the request. A test should pin down three things. A response with errorCode "NotAuthenticated" calls onNotAuthenticated. A transport failure calls onFailure. The request carries the cached company code.